The bench test in BlockJobsTest builds a bare ServerPlayer through a local helper and adds it to the level by hand. Other tests now join players as a real client through the shared test host. This test should use the same joined-client setup and leave cleanly afterwards, so that seating runs under realistic conditions and later tests start from a clean state.

Right now benchSeatsThePlayerAndDropsTheSeatWhenBroken gets its player from the local player(pos.south(2), 0, 180) helper. It places the bench while that player is not yet in the level. Only then does it call level.addFreshEntity(player), and at the end it calls player.discard(). That player has no client behind it and is never properly removed from the server. The other test classes are moving to TestHost.joinClient and TestHost.leaveClient, which take over the manual ServerPlayer/LocalPlayer/joinLevel wiring and the NetworkRegistry resets. This test should follow the same pattern so every suite treats players the same way.

I'll join "tester" at pos.south(2).above() and set the yaw to 180 afterwards. Going by the arguments, the old helper probably took the standing block and a yaw, so I'm raising the position by one. That still needs a check against what the helper actually did. The joined player is already in the level, so the late addFreshEntity call goes away. The useOn placement now runs with the player present, which should not change the BenchBlock result. At cleanup, TestHost.leaveClient replaces discard. The test should still confirm that using the bench seats the player in a SeatEntity, and that breaking the bench dismounts the player and removes every seat nearby.